The interstitial and banner helpers in the common package are being moved to one consistent set of names. This activity, MatchDeviceAutoActivity, still imports and calls the old `showInterstitialFullAd` and `destroyInterstitialFullAd`. Those calls need to point at the current helper names, so the activity compiles and keeps the same behaviour: it shows interstitials during the match countdown and releases the ad when it is destroyed.

MatchDeviceAutoActivity imports `showInterstitialFullAd` and `destroyInterstitialFullAd` from the common package. It calls the first from its countdown loop, which shows an interstitial while `countdownSeconds >= 0`, and it calls the second in `onDestroy` before `super.onDestroy()`. The sibling activities are moving to `showInterstitialFull` and `destroyInterstitialFull`. If the common helpers drop the old names, this file stops compiling. I keep this to a rename of the imports and the two call sites. Keeping an alias under the old name would leave two names for the same thing, which works against the point of the cleanup.

The arguments and callbacks stay exactly as they are. The countdown still decrements inside the close callback, so the rule that interstitials show at 2, 1 and 0 is unchanged. I still need to check that the renamed `showInterstitialFull` takes the same parameters in the same order. I also need to search the project for any other caller of the old names. A compile plus a check that an interstitial appears and is destroyed on exit is the useful test.